The shared-farm adapter factory builds its list adapter through a top-level alias function, SharedFarmListAdapter. All it does is cast an ArrayList<Any> and forward to FarmListAdapter2. The extra name and the unchecked cast make the code harder to follow. The factory should construct the real adapter directly and behave exactly as it does now.

Today SharedFarmAdapterFactory.invoke returns SessionPreferences(activity) for variant 0. For any other variant it calls SharedFarmListAdapter(activity, ArrayList<Any>(), 3). That top-level function suppresses the unchecked warning, casts the list to ArrayList<Farm> and passes everything to FarmListAdapter2 with the same fromWhere. The cast only exists because the caller builds a list of Any. If the factory calls FarmListAdapter2(activity, ArrayList(), 3), Kotlin infers the element type from the constructor parameter. Then neither the cast nor the suppression is needed, and I can delete the wrapper. The same cleanup of alias names is going on in other files: typealiases in the season dialog handler give way to the real type names, and the pest adapter's typealias becomes an import alias.

Before deleting the function, I still need to search the project for any other caller of SharedFarmListAdapter. It is public and top-level, so something outside this file may use it. A test should check that variant 0 still yields a SessionPreferences. It should also check that any other variant yields a FarmListAdapter2 with an empty list and fromWhere 3.